Several classes each carry their own copy of the same connect, send and read-the-response networking code: the leaderboard container, the app setting manager, and the ad helper's text POST. Only the ad helper's text POST lives in a shared place, and it can only POST plain text. I want one shared helper that covers GETs and POSTs of any content type, so the three copies stop drifting apart.

Today `AdUtils.postText` always POSTs with a fixed `text/plain; charset=UTF-8` content type. `AppContainer` keeps a private `request` method that does a GET or a urlencoded form POST and returns null unless it gets HTTP 200. `SettingManager.getSettingFromServer` repeats the GET and read logic again. All three use the same 15000 ms timeouts. I will generalise the existing AdUtils method rather than promote AppContainer's `request`, because AdUtils is already the shared utility. The new method takes a URL, a content type and a body, does a GET when the body is null, and otherwise POSTs the body as UTF-8 with a fixed length. `postText` becomes a thin wrapper, so its behaviour stays the same. The content type is only used when there is a body, so GET callers can pass null for it.

Status handling changes slightly. The old code demanded exactly 200. The shared path relies on `getInputStream` throwing on error statuses, and that throw probably ends in the existing failure branch that returns null. So a non-error status other than 200 will now be read as a success; that needs a look.

Both callers then drop their duplicated code. `postForm` probably passes the urlencoded content type. `getTopUsers` now returns an empty list instead of null, so I still need to check that its callers don't test for null. Tests should pin down three things: a GET carries no body, a POST sends the exact bytes with the given content type, and an error status yields null.